The margin trading tests for the 负债资产查询 screen only check the raw answer that the trade session returns, such as the fin_debit or slo_market_value fields. They never check what the screen displays to the user. A page that shows wrong or empty values would still pass. The tests should assert that the screen itself shows the financing debt and the short-sale market value.

At present, after opening the query screen, both tests wait for answer 705 and then search TradeTestSession.returned() for a JSON fragment. That only proves the data arrived, not that the list rendered it. I want to assert against the screen text through shows(money, ...), using the row format of label, value and separator, for example "融资负债: | 10350.00 | " and "融券市值: | 0.00 | ". The second test has to keep the Activity that open returns so it can pass it in. The order helper leaves the "委托提交成功" dialog open. I'll press "确定" before returning, so later screens are not covered by the dialog.

Reading the screen depends on Screens walking ListView rows through getAdapter().getView(i, null, parent). An adapter can return a row that is already attached to the list. Re-measuring it at 1080 wide and laying it out at 0,0 would move a live row. So Screens should only measure and lay out rows that have no parent, and read attached rows where the list placed them. The tests should show that the debt values come from the rendered rows after a deal and after 现券还券.